The app's shape values are typed with its own Curve class, which exists in two places (net.sydalor.android.shape and net.sydalor.android.geometry). Shape variables and theme getters should use Compose's standard RoundedCornerShape so the shape type is consistent across the app and matches what Compose works with.

In SponsoredByView, the author avatar block takes CurveShapes.circle into a local typed as Curve. It then passes that value as the shape argument to RemoteImages.image, with the size, the avatar ApImage and a sized modifier. The same Curve type turns up in ThemeDimensions, ShapeMetrics, ApShapesLg, SheetContent and ContentLambda, sometimes imported from shape and sometimes from geometry. Moving everything to androidx.compose.foundation.shape.RoundedCornerShape gives one shared type. Here that means swapping the import and the local's declared type. CurveShapes.circle, the call to RemoteImages.image and its flags stay as they are.

This only compiles if CurveShapes.circle now returns a RoundedCornerShape. I still need to check that, along with RemoteImages.image's shape parameter type and any remaining Curve users that aren't covered yet. A test should confirm the avatar still renders circular at 62 in size.